The binding class for the list screen implements an unclearly named interface, `i4.a_2`, and looks up its views through `i4.b_2.a`. The same pair appears across the other binding classes. These classes should use the standard AndroidX view-binding contract and child-view lookup instead. That makes them readable and consistent with the rest of the bindings. It also lets code that expects a `ViewBinding` accept them.

`ListBinding` implements `a_2` and resolves its three required children through `b_2.a(rootView, id)`. Those children are the `RecyclerView` under `R.id.k0` and the two `TextViewCustomFont` texts under `R.id.j4` and `R.id.K4`. The first null breaks out of the `missingId` block, so only the earliest missing id is reported. The names say nothing about what these helpers do, and `ViewBinding` and `ViewBindings.findChildViewById` cover the same roles under known names. I am switching the imports and the `implements` clause, and swapping each lookup for `findChildViewById`. The lookup order, the casts and the early exit all stay as they are.

This only works if `a_2` and `b_2.a` really are equivalent to the AndroidX interface and lookup. That means a `getRoot()` contract and a child search returning null when nothing is found. I still need to check that, along with the viewbinding dependency on the classpath. The same replacement has to go through every other binding that uses the `i4` helpers, such as `LinearRecyclerBinding`, `ListScreenBinding`, `DetailCardBinding` and `MainBinding`. A test should pin down three things. Binding a complete layout returns non-null fields. A missing `R.id.k0` is reported before `j4` or `K4` are looked up. A plain `TextView` under `j4` still fails with `ClassCastException`.